Each use case that calls the line mappers and preparers passes the same values under different argument names: the time filter, the templates, the bet-number and time-zone settings, the sports list and the raise-up flag. Callers should use one consistent set of parameter names, so the use cases read alike and are easier to maintain.

In GetEventsUseCase, eventsDto.toDomain gets lineSettings.byTime as filter, isShowBetNumber as isBetNumberEnabled and timeZone as timeZoneType. prepareLine gets sports, settings, clock and canRaisedUp. Sibling use cases pass the same values under yet other labels, such as byTime, isOrderByDate, timeTemplates and isAllChampionshipsCanRaisedUp. So the same concept has different names across files. I am settling on one vocabulary: filterByTime, templates, isShowBetNumber and timeZone for toDomain, and lineSports, lineSettings, appClock and isNeedRaiseTestChampionshipsUp for prepareLine.

Only the argument labels change. The values passed, the order of calls, and the null handling that treats a missing sport or championship as an empty event list all stay the same. I keep named arguments instead of switching to positional ones, because several of these parameters are booleans, and positional calls would hide which flag is which. The mapper and preparer declarations, and every other caller (ApplyLineSettingsUseCase, GetLineFirstTimeUseCase, LoadFirstChampionshipsIfNeededUseCase, GetLineSportUseCase), have to move to the same names together, or the build fails. Existing use-case tests should pass unchanged. That is enough to confirm nothing in behaviour shifted.